The UI module no longer builds. Many fragments and activities call their view models in ways that no longer match what those view models expose: renamed parameters, functions versus properties, and nullable values. In the maintenance declaration screen, the Citroën brand check is still read as a property, which breaks the build. That check decides the upper-cased mileage, cost and comment hints, the bold font and the header picto tint. The screen should compile again and keep its current brand-specific look.

In this fragment, the brand check `baseFragmentViewModel.isCitroen` is read as a property in three places. The mileage hint setup uses it to decide whether to upper-case the hint with `Locale.ROOT` when `allowAllCaps` is true. The cost and comment hint setup uses it the same way, and that branch also loads the bold brand font. `initHeader` uses it to choose which picto tinting path to take. The view model this fragment uses probably exposes the check as a function now, not a property, so these reads no longer resolve and the build fails.

The fix is to call `isCitroen()` at each of the three sites. I am not adding a property alias in the view model. The other screens are being aligned the other way: the activity-level `baseViewModel` in the maintenance-performed and technical-control screens goes from `isCitroen()` to the property. Those appear to be different base view model types with different shapes, so each call site should match the type it holds. Forcing one form everywhere would mean changing shared base classes. That goes beyond getting the build back.

The behaviour must stay the same. The conditions keep the same `&&` with `resources.getBoolean(mymR.bool.allowAllCaps)`. The hint strings, the `"*"` suffix on mileage and the `Locale.ROOT` upper-casing are untouched. Since this call site only changes from a property read to a function call, a compile check is the main test. A small UI test should also confirm two things: on a Citroën configuration with `allowAllCaps` on, the mileage hint is upper-cased with the asterisk; and on a non-Citroën configuration, the header uses the other tinting branch. I still need to check the other places in the file that may read `isCitroen`.